The express and booking order forms are mostly inert. Picking a destination shows no price, the member's accounts and the city's car types never load, and tapping a car type does nothing. The coupon row's choice is ignored, the time row opens no picker, and the order button skips the form's checks. A created order also leads nowhere. The forms should price the trip once both ends are set, with the member's best coupon or the one they pick. Booking for later should work. A complete order should be sent and open its dispatch page, because without this no one can order a car from these pages.

Most of the order flow in BaseOrderPresenter consists of empty bodies. refreshView, onResumeRefresh, requestOrderCount, setCallback, requestEstimate, addParams, checkOrder, onOrderCreated, setUseTime, resetTimeRange and dismissDialogs do nothing. applyCoupon returns 0 and getUseTimeText returns null. onBack jumps straight to showCommit(true) without any check. onActivityResult only forwards to onRequestResult, so the coupon list's answer is lost. Several names do not match what their callers expect of them, and why is unclear. setCallback is what asks for a price. setDayRange shows a form tip, setTimeRange selects a car type by position, and onCancel opens the time picker. I keep the names, because callers already use them, and I document each one instead.

Pricing happens in two steps. setCallback returns early unless the view is attached and checked, and it asks nothing until both startLat and endLat are filled. It builds an EstimateRequest from the place params and the form state, with the time from getUseTimeText(false) and the coupon from applyCoupon. Before sending, it asks PilotRouteHelper for the route so the estimate carries distance and time. requestEstimate then sends the request, and addParams renders the stored PreFeeEntry. An empty listContent clears the price. If a content's carTypeId matches the chosen car type, that content is used. Otherwise the fee's own position is used. An empty estimateCouponId resets selectCoupon to a blank CouponsEntry. Otherwise the server's coupon becomes the selection, which is how the best coupon shows up without the member choosing one. applyCoupon always sends the selected cashCouponId as type 1.

The coupon list now returns to the form's fragment when the view is a support Fragment, and only falls back to the context Activity otherwise. The old blanket cast assumed an Activity and would misroute request code 10355 for fragment forms. In onActivityResult, 10355 with RESULT_OK takes "select_coupon". A missing coupon is treated as none, and the form is priced again. Picking a place in onRequestResult also reprices, and so does tapping a car type, after a bounds check against viewState.

For time handling, getUseTimeText uses type8useCarTime for service type "8" and useCarTime otherwise. When no time is set it falls back to the server calendar, and it formats the time either for display or for requests. setUseTime stores the time in the matching field, remembers whether "now" stays offered, and updates the view. resetTimeRange opens DateWheelWidget. It pushes a fragment when the view is a BaseFragment and uses showFragment when the view is an activity.

The order path goes through checkOrder, which only calls showCommit if the view's checkOrderInfos passes. fillPlaces builds CreateOrderData. It defaults the car type to "2" and the end city to the start city. When no passenger phone is chosen, the signed-in account is the rider, with country code "86". onOrderCreated clears asyncToken and starts DispatchActivity with the order id, city info, model and the pick-up coordinates. requestOrderCount fetches the account list, so refreshView now loads accounts and car types again. OrderBasePresenter has to call refreshView after initData, return placeParams from buildRequest, build the coupon list request in onCityChanged, and drop the chosen time when setRefresh(false) is called.

Tests should pin the user paths. On the express form over the home map, setting a destination should show a non-empty price, with the applied welcome coupon reflected in estimateFee. The coupon list should open through the fragment, and picking a coupon should reprice. A time picked on the time row should book the car. On the booking page, the city's car types should appear. Ordering without a time should open DateWheelWidget, and ordering with a time should create a service-13 booking and open DispatchActivity.